Every presenter that builds a request body turns its request bean into JSON through the project's own FastJSON wrapper in the util package, not through the fastjson library directly. We want all presenters to call fastjson's JSON class themselves. Then request serialization goes through one well-known API, and the wrapper can be retired without each presenter depending on it.

Right now BrainpowerElectricityPresenter serializes two request beans through FastJSON.toJSONString: mGeneralOrderReq before the ElectricalEnergyIssueModel request, and mSubmitRecordingReq before the UploadAppMediaResourceModel request. The same pattern appears in LoginPresenter, LoginCodePresenter, ConfirmToBorrowPresenter, CancelOrderPresenter, CourseSelectPresenter, ContactInfoPresenter and UserCurrentStatePresenter. Each one imports com.example.hxx.huifintech.util.FastJSON only for its toJSONString calls. I'm switching every call site to com.alibaba.fastjson.JSON.toJSONString and dropping the wrapper import. I'm not adding another indirection layer, because the presenters need nothing beyond plain bean-to-string conversion.

The real risk is behavioural. If the wrapper sets serializer features, date formats or null handling, the request strings will change. I still need to read the wrapper to confirm it passes straight through to JSON.toJSONString. I'll leave the wrapper class itself alone until I've checked whether anything outside the presenters still uses it. Nothing else in these methods changes: the TextUtil.noEmpty guards, the "eduIdNull" and "userNull" sentinels, and the DataModel.request chains all stay the same. A useful test would serialize a populated bean, such as one with orderId set, through both paths and assert that the two strings are identical. It should also check that a bean with fields left unset serializes the same way as before.